Callers of the IM and download service clients have no way to get at the remote service proxy once the service has connected. Both clients keep the proxy internally but never expose it, so code that needs to call the IM message service or the download remote service cannot reach them through the client. Callers should be able to read the connected proxy from each client, and should get null once the service connection reports it is lost, so they can tell whether the service is usable.

ImServiceClient holds a zennotorMessageService field and DownloadServiceClient holds a downLoadRemoteService field. Both are probably filled in when the service connects and cleared when it disconnects, but neither client offers a way for other code to read them, so the proxy is useless outside the client. The smallest fix is a plain public getter on each client that returns the field as it is. I don't want to add a blocking "wait until connected" call or a listener API here. Callers can already check for null, and a getter leaves connection handling where it is.

The important point is that the getter must follow the connection lifecycle: the proxy after onServiceConnected, null after onServiceDisconnected. I believe the base ServiceClient's connection callbacks already set and clear these fields. The test will confirm that, and if it fails I need to check how the Stub binder is turned into the proxy and whether the field is cleared on disconnect.

In ServiceClientTest I'll bind both clients under Robolectric. I register real Stub instances of ZennotorMessageService and DownLoadRemoteService with setComponentNameAndServiceForBindServiceForIntent, then idle the main looper so the connection callbacks run. I'll use assertSame to check that each getter's asBinder() returns the exact binder I registered. Because the binder is a local Stub, asInterface should return the stub itself. Then I call onServiceDisconnected on each serviceConnection and assert both getters return null. The download client is a singleton, so I have to call init(app) before binding.